Selecting files in a list does not work as expected. The selection helpers, getSelectedItems and getSelectedItemStrings, report every item that could be selected, not the items the user actually picked. Because of this, copy, cut, and anything else that acts on "the selection" can grab far more than the user chose. These helpers should return only the rows the user has checked.

Today both extension functions on SelectionView loop over positions from 0 to the adapter's last index. For each position they ask the adapter view whether the item is selectable through isItemSelectable. That tells you whether a row can take part in selection, not whether the user picked it. So in a directory where every row is selectable, the "selected" set becomes the whole listing. The fix is to ask isItemChecked(position) instead, which reads the list's real checked state. A long press or tap toggles that state, and a select-all or invert action would probably update it too. I am keeping the loop and the rest of the structure as they are. getSelectedItems still skips null items and collapses equal items into one Set entry. getSelectedItemStrings still stores toString() of each item. I'll also change the doc comments to say "checked" so they match.

Tests need to fix the exact contents of the selection. One test long-presses a row, taps others to toggle them, and runs select-all and invert, then asserts the exact checked set. Another copies two chosen files into the other pane and asserts that the unchosen c.txt does not show up in the destination, then cuts c.txt there.